ContainerFragment exposes the same thing under three names: getCurrentChild, getTopFragment, and getCurrentPage. The last two only forward to the first. Callers across the app and tests mix them freely, so readers can't tell whether they differ. I want one accessor for "the child currently shown", used everywhere, so the container API is smaller and its meaning is unambiguous.

Today ContainerFragment has getTopFragment and getCurrentPage, and each just returns getCurrentChild. The back handling in ContainerFragment and BackHandlingFragment goes through getTopFragment. Host and switcher code uses getCurrentPage: the mode toggles in OfflineMainFragment, OnlineMainFragment and VideoSwitcherFragment, and the describe helper in StartApp. The tests do too. These aliases add no behaviour, only synonyms. I'll delete both and call getCurrentChild directly. Keeping just one alias, such as getCurrentPage, would also work, but getCurrentChild is already the base accessor that needsRootFragment uses. Picking it means nothing new has to be defined.

Every caller has to switch, including the test helpers in ContainerFragmentTest, BongdaFragmentTest, OfflineMainFragmentTest, OnlineMainFragmentTest and BackendScreensTest. The compiler will catch any I miss, since the old methods will be gone. Subclasses such as AlbumsHostFragment, LocalVideosHostFragment, BongdaHostFragment and MainLayoutFragment probably inherit the accessor, but I should check that none of them overrides the removed names. Behaviour stays identical, so the existing test still fits. The ContainerFragmentTest flow covers the swap from list to grid, pushing the list, and two back presses, checking that the grid stays current and the activity finishes only on the second press.